TokenActivationFragment clutters its back-stack handling with explicit `(Fragment)` casts on values that `getSupportFragmentManager().getFragments().get(...)` already returns as fragments. Related classes carry the same kind of leftover casts. These add noise and hide the real logic. They should go, with no change in behaviour, so the back-stack walk is easier to read and maintain.

In the token activation flow, the fragment walks the support fragment manager's list from the back-stack entry count downward. It checks whether an entry is a SecurePinFragment, SettingsNestedFragment or SettingsFragment. Every lookup is wrapped in `(Fragment)`, but the support library's `getFragments()` probably returns a typed `List<Fragment>`, so the cast does nothing. The same leftover pattern appears elsewhere. It shows up in MainMobileActivity, where adapters typed as `MSFExpandableListAdapter<Integer, Menu>` have their children cast to `Menu`, in AppPreferenceModel's group casts, and in LoginandPasswordModel's listener cast. I drop the casts in all of these rather than rewriting the loops, because the goal here is readability only.

The edge cases stay exactly as they are. The index `count`/`i` still comes from the back-stack count, and the existing comment already notes that this assumes `getFragments()` is at least as long as the back stack. The `count >= 0` guards and the `instanceof` checks are also untouched. I still need to confirm that each receiver's declared type really is generic, so that the code compiles without the casts. No new test is needed beyond a clean build. Navigating back from token activation on phone and tablet should pick the same fragments as before.